The floating-ad code still gets its HomeApiService through RetrofitManager.getService. The rest of the app is moving to a single way of obtaining Retrofit services. Closing a bubble, loading bottom-ad data and loading floating-ad data should build their service the same way as the rest of the codebase, so there is one consistent entry point.

FloatingAdViewModel builds HomeApiService three times through RetrofitManager.getService(HomeApiService::class.java): for the closeBubble request, for getBottomAdData in the non-preview branch, and for getFloatingAdData in the non-preview branch. Other call sites across the app, in home, personal and product code, are being moved to RetrofitManager.createService. Keeping the old accessor here would leave this view model as an outlier, and it would probably stop compiling if getService is dropped or changed. I only swap the accessor. The request bodies, the preview branches, the mapping into HomeBottomAdData and the request/onFailed handling stay as they are.

Some other call sites need more than a rename. HomeImageOptManager gains an extra null argument to getHomeRecommend, and CouponRepository goes through the facade's network proxy. The three calls here keep their arguments. I still need to check that createService returns the same service type, so that closeBubble, getBottomAdData and getFloatingAdData keep their current return types and the existing request extension still applies. A test should confirm each path still reaches its endpoint with unchanged parameters.